If the user leaves the splash screen before its 3-second delay runs out, the pending timer still fires. It opens the next screen and finishes an activity that is already gone. The delayed navigation should be dropped when the splash is destroyed. The throwaway WebView used to read the user agent should also be released.

Right now SplashActivity creates a local Timer in onCreate. It schedules a TimerTask that, after 3000 ms and on the Timer's thread, starts the next activity and finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. If the user presses back or the system destroys the splash during the animation, the task still runs. It then launches a screen the user has walked away from. Separately, the user-agent helper builds a WebView only to read its settings and never destroys it.

My fix is to keep the Timer in a field and cancel it in onDestroy. This matches what ForgetPasswordActivity and RegisterActivity now do with their countdowns. An onDestroy override is simpler than tracking an isFinishing flag inside the task. It also covers every way the splash can go away. Calling cancel after the task has already run is harmless, because Timer.cancel does not affect a task that has already run. I also call webView.destroy() right after reading the user agent string. A test should press back before 3 s and check that no next screen opens. It should also check that normal navigation still happens at 3 s.